The SearchFilter message in app.listing3 does not build against the standard protobuf-lite runtime. It refers to unclear runtime types and members (Q_2, a bare field `a`, static helpers `b`, `t()`, `u(...)`), and its message info carries an empty descriptor string, so parsing and serialising it cannot work. Its Builder also has no way to set fields, so callers cannot construct a filter. The wanted outcome is that SearchFilter compiles and runs on the public GeneratedMessageLite API, like the sibling SectionOrder, HistoryProto and PathSettingsProto messages, and that callers can fill in every field through the Builder.

Right now SearchFilter extends GeneratedMessageLite but implements Q_2, which is unclear. It seeds its repeated int fields from `IntArrayList.d`, decides whether a list needs copying by casting it to AbstractProtobufList and reading a field called `a`, and appends through `AbstractMessageLite.b(list, values)`. `newBuilder()` calls `t()`, the generated dispatch method is `u(MethodToInvoke)`, BUILD_MESSAGE_INFO returns a `RawMessageInfo` with an empty info string, and the parser is built with no default instance. None of this matches the public lite runtime. The message depends on members it cannot rely on, and an empty info string leaves the schema with no field layout to follow.

SectionOrder, HistoryProto and PathSettingsProto are being moved to the public API in the same pass, so the fix here should follow their pattern rather than invent a new one. The interface becomes MessageLiteOrBuilder. Empty int lists come from `emptyIntList()` and are typed as `Internal.IntList`. The "is it mutable" check becomes `isModifiable()`, which works on the interface and removes the cast to an abstract list class. Appending goes through the inherited `addAll(values, list)`. Its argument order is the reverse of the old helper, so I need to swap the arguments and not just rename the call. I considered keeping the concrete IntArrayList type for the fields, but typing them as the interface is what `mutableCopy` and `emptyIntList` work with, and it matches the siblings.

The dispatch method must override the real hook, `protected Object dynamicMethod(MethodToInvoke, Object, Object)`. The old public one-argument `u` would override nothing, so the switch would never run. `newBuilder()` calls `createBuilder()`. `DefaultInstanceBasedParser` needs DEFAULT_INSTANCE passed in. For BUILD_MESSAGE_INFO I use `newMessageInfo` with a populated info string that lines up with the existing `objArr` entries, from `query_` and `excludedQuery_` through `minRedeemRateValue_`. The field-number constants and that object array stay as they are, and the string has to agree with them entry for entry, or field mapping breaks quietly at runtime.

The Builder is the other gap. It only has a constructor, so nothing outside the class can populate a filter. I am adding one method per existing static mutator: `addAll...` for brandId, categoryId, itemColorId, itemConditionId and sizeId, and setters for the scalar and string fields. Each calls `copyOnWrite()` before delegating to the static helper on `instance`, so a builder made from a built message never changes that message. Each returns `this` for chaining. I am also adding list getters that wrap the instance lists in `Collections.unmodifiableList`, so callers cannot get around copy-on-write by mutating a list they were handed.

On edge cases: the constructor shares one empty IntList across all five repeated fields. That is fine only because every add path checks `isModifiable()` and calls `mutableCopy` before writing, so the first add to one field cannot leak into another. `itemConditionIdMemoizedSerializedSize` stays initialised to -1 for packed encoding. Calling `addAll` with an empty iterable should leave the shared empty list in place, or at worst swap in an empty mutable copy, and nothing more.

A test should build a SearchFilter through `newBuilder()` with every field set, including several repeated values and both strings. It should serialise the message, parse it back through the parser, and check that all fields match. It should check that adding to brandId leaves categoryId empty, and that changing a builder made from an existing message leaves the original unchanged. It should also confirm that a HistoryProto holding SearchFilter entries round-trips, since HistoryProto names SearchFilter.class in its own message info.